BaseFragment calls EventBus through the single-letter methods a and c and hands the presenter an uncast this. That doesn't compile against the EventBus library the project imports. Fragments annotated with BindEventBus need to register and unregister through the library's real API, so event delivery keeps working.

In onActivityCreated, BaseFragment creates the presenter and attaches this to it. Then, if the class carries BindEventBus, it calls EventBus.getDefault().a(this). In onDestroyView it makes the matching c(this) call under the same annotation check. Those methods don't match EventBus's public names. The project imports org.greenrobot.eventbus.EventBus elsewhere, so the right calls are register and unregister. Also, attachView expects V, but the fragment is only a Fragment, so I need an explicit (V) cast. It will be unchecked, and it relies on subclasses implementing their own V view interface.

I'll keep the pairing and where it happens exactly as it is. Registration stays in onActivityCreated, and unregistration stays in onDestroyView, behind the same isAnnotationPresent check, so a recreated view registers again without a duplicate. The same renaming has to happen across the other callers: d becomes post, e becomes postSticky, and EventBus.a() becomes getDefault(). A test should annotate a fragment, create and destroy its view, and check isRegistered before and after. A second test should check that an unannotated fragment is never registered.